The spec grid click handlers in the goods and food detail dialogs cast each adapter item to the spec entity type by hand before reading its price fields. These casts are noisy and keep an otherwise unneeded import around. Spec items should be read with their proper type so the price display code is cleaner and type-checked, with no change in behaviour.

In GoodsDetailDialog, the spec grid's onItemClick sets the chosen index on specGvAdapter. It then writes the currency character plus a price into tv_price. That price is discountedPrice when showMode is 65537 or 4099, and cost otherwise. Each time it reads the item through an explicit cast, (SpecDataEntity) specGvAdapter.getData().get(position). FoodDetailDialog does the same for discountedPrice before calling showAmount. The cast is probably there because the adapter's getData() returns an untyped or raw list.

I plan to give the spec adapter a proper generic element type, which is probably a change in FoodDetailSpecGvAdapter or its base class. Then getData().get(position) yields the spec entity directly, and the casts and the SpecDataEntity imports in both dialogs can go. Silencing warnings or keeping local casts would leave the untyped access in place. Other callers of that adapter still need a look, so they keep compiling and don't depend on the raw type. Behaviour must not change: a test should confirm that tapping a spec still shows discountedPrice for showMode 65537 or 4099 and cost otherwise in the goods dialog, and discountedPrice in the food dialog.